The tab fragment creation in OfflineMapActivity casts the result of BaseFragment.newInstance to OfflineDownFragment and OfflineCityFragment. The casts are probably redundant and add warning noise. The fragment setup should read cleanly without them, while tabs 0 and 1 keep returning the same fragment types.

At position 0 and position 1 the adapter lazily builds myReleaseFragment and myAttentionFragment by calling BaseFragment.newInstance(null, SomeFragment.class) and then casting the result to the concrete class. Because the call already receives the target class, newInstance is probably declared generically, returning the type tied to the Class argument. If so, the casts add nothing and are likely flagged as redundant. I want to confirm that signature before dropping them. If it returned a plain BaseFragment, removing the casts would stop compilation, and the right fix would be in newInstance itself rather than here.

I plan to drop the two casts and leave the null-checks, the try blocks and the returned fields as they are, so behaviour does not change. Nothing else needs to change if the generic signature holds. The important check is that the project still compiles with the fields typed as the concrete fragment classes. After that, a quick check that tabs 0 and 1 still show the download and city fragments is enough.